The animation classes in app.animation3 run on a home-grown transition layer (app.anim's StateTransition, FiniteSpec, TransitionSegment and similar). We want them moved onto the standard Compose animation-core Transition API, so the package shares one transition model with the rest of Compose and stops depending on the custom layer.

TransitionStateLambda is a two-case thunk over a StateTransition. With kind 0 it returns transitionState.targetState.getValue(), which reads through a state holder. For any other kind it calls transitionState.segment(). The sibling classes TransitionContent and TransitionSpecLambda are being ported at the same time: they switch to androidx.compose.animation.core.Transition, Transition.Segment, FiniteAnimationSpec and EnterExitState. So this thunk has to take and store a Transition, or it will no longer type-check against the callers that build it.

Compose's Transition already exposes getTargetState() and getSegment(), so the port maps one to one. I keep the kind dispatch and the constructor argument order as they are, and change only the field and constructor parameter types and the two accessor calls. I don't add an adapter that wraps the old StateTransition, because that would keep the app.anim dependency we are trying to drop. One thing still needs a look: the caller probably reads kind 0 inside a snapshot-observing scope. getTargetState() should be backed by state just as targetState.getValue() was, but I want to confirm that. A test should check that kind 0 returns the current target state, that any other kind returns the current segment, and that both values update after the target changes.